The promo-code screen still imports the recycler item type from bottombar.Contract and ViewUtils from utils. The other transaction screens use presentation.ScreenModel and ui.ViewUtils. Point PassengerAddPromoActivity at the same shared types so all these screens build against one set of packages.

PassengerAddPromoActivity extends BaseListActivity with a list item type of Contract.RecyclerItem<?>, imported from bottombar.Contract. It also imports ViewUtils from utils. The sibling screens are CustomerTopUpByCouponActivity, CustomerTopUpByCardActivity, CustomerTransactionsActivity and CustomerWalletActivity. Each of them is moving from its own local name (RecyclerItems, ListItem, Screen) to presentation.ScreenModel.RecyclerItem and uses ui.ViewUtils. If this file keeps the old Contract type, its generic parameter no longer matches what the rest of the list code expects. It would also depend on packages that are being consolidated away.

The fix here is only the two imports and the generic argument in the class declaration. The Lazy binders for promoCode and activateButton, and the AddPromoView contract, stay as they are. I still need to check that ui.ViewUtils has the same methods this activity calls as utils.ViewUtils did. I also need to check that ButtonBinder really lives in binders. A compile of the whole module is the real test, along with a quick launch of the screen to make sure the promo input and the activate button still bind.